The loading dialog can get stuck: when it is shown through one access path to the shared loading helper and dismissed through another (for example, shown by the feedback screen and hidden by the reward video callback), it stays on screen. Every access path should reach the same helper, whichever one is used first.

Right now `Holder.instance` constructs the helper, and the outer `LoadingDialogHelper.instance` copies `Holder.instance`. That works when the outer class initializes first. But if `Holder` is touched first, its initializer calls `new LoadingDialogHelper()`. That starts the outer class's static init, which reads `Holder.instance` while `Holder` is still mid-initialization on the same thread, so it sees null. The outer `instance` then stays null for good, and the names stop agreeing, so a dialog shown under one name cannot be hidden under another.

I'm flipping the direction. The outer class creates the helper, and `Holder.instance` (and through it `INSTANCE`) copies the outer field. The outer init never refers back to `Holder`, so there is no cycle whichever side is touched first. The handler is created in the constructor, so it now binds to the looper of the thread that first touches the outer class, and I'll update that comment. A Robolectric test should show the dialog through one name, dismiss it through another, and check it is no longer showing after the delays.